The grid item lambdas in the calendar and content UI cast their scope argument to an opaque type, `c0.p_2`, so the code does not say what the scope actually is. Make these item lambdas state plainly that they receive a lazy grid item scope, so readers understand them and the code stays consistent across files.

Today `CalendarMonthItems.invoke` casts its first argument `p0` to `c0.p_2` and then reads the item index, composer and state group from the other arguments. The name `c0.p_2` is unclear, and the same cast shows up in `IntroPagerItemContent` and `NumberTextItemContent`. All three lambdas are probably grid item content, so the receiver is really Compose's `LazyGridItemScope`. I am replacing the cast with that public type and adding its import. I don't want to just add a comment or a typealias. The cast is the only place the type is stated, so naming it there is the most direct fix.

The cast is a type assertion only and does not change control flow. For the behaviour to stay the same, `c0.p_2` has to be the same type as, or compatible with, `LazyGridItemScope`. I still need to check that across the project. I also need to look for other files that use `c0.p_2` and update them in the same way. A test should confirm that the grid still composes its items without a ClassCastException when it passes its item scope.